Several Robolectric test classes each carry their own private copy of the "run the main looper for a while" helper, and the copies differ in sleep length and timeout. The looper-driving helpers for waiting on network and Rx replies should be shared, so every test steps time the same way and fixes land once.

In AppStart, settle(int seconds) loops seconds*10 times. Each pass idles the main looper for 100 ms of app time and then sleeps 30 ms of real time so replies from other threads can arrive. DrawerJobTest has a near copy that takes a double and sleeps 20 ms. LockScreenJobTest has its own waitFor that gives up after 300 steps. The drift is already visible, and each copy forces callers to declare InterruptedException.

I'm moving to one shared class that both settle and waitFor call into. AppStart then drops its local settle and imports the shared one statically. It no longer needs the Looper, Duration and shadowOf-on-looper plumbing, though shadowOf stays imported for other uses. The shared settle takes a double and rounds seconds*10. For the integer calls AppStart makes, that gives the same step count as before. InterruptedException gets wrapped inside the shared step, so the throws clauses can go away over time. The existing run of AppStart should still render its screens with the same amount of app time, and a test should check that.